The screen-height fields in AppHelper have misleading names. isOfflineCached, cacheMisses, successCount, errorCount and cacheHits actually hold navigation-bar and display measurements. Activities that adjust bottom margins read them, so the margin logic looks like caching code. The names should say what the values mean, so the layout adjustments can be read and maintained.

In this activity, when AppHelper.isOfflineCached is true, the bottom margin of the a1i LinearLayout is set to AppHelper.cacheMisses minus the current heightPixels. The setup code in ColorNotificationActivity and EdgeActivity shows what these fields really are. cacheMisses holds getRealScreenHeight, and successCount starts as the usable display height. errorCount holds the width. cacheHits holds the difference between the real and usable heights. isOfflineCached becomes true when the real height exceeds the usable one. That condition is a navigation-bar check, not a caching one.

I am renaming the fields rather than adding wrappers, so the behaviour stays identical. The flag becomes hasNavigationBar, cacheMisses becomes realDisplayHeight, successCount becomes displayHeight, errorCount becomes displayWidth, and cacheHits becomes navigationBarHeight. The margin arithmetic and the LinearLayout.LayoutParams cast are unchanged. Here only the condition, the read, and the comment that mentioned cacheMisses need updating.

Every reader and writer must move together. That covers the activities already in view and probably other files as well. A leftover reference would simply fail to compile. A check should confirm the margins still come out as realDisplayHeight minus heightPixels.